When a row handled by `FocusChangeHandler2` (modes 104 and 105) gains focus, its highlight comes from the shared group-focus helper. Focused styling for these rows should stop depending on that helper. The highlight must still look the same as on focused tabs in both light and dark themes.

Right now the focused branch for 104/105 hands the `TextView` to `GroupFocusListener.applyFocused`. The unfocused branch already clears the `GradientDrawable` and resets the text colour itself. `TabFocusListener` is also moving off that helper, probably because it is being reworked or retired. So I'll write the focused styling inline here as well, matching the tab version exactly.

The focused colour is the accent colour, darkened via `AppPrefs.darkenColor` in the light theme. Its opacity is `videoCardThemeAlpha()` when not in the light theme and 0.88 otherwise. It is scaled to 0–255 and applied to the row's background drawable. The text colour becomes -167772161.

Copying the same expressions keeps tabs and rows identical without a shared helper. The other option, adding a new common function, would bring back the coupling I'm trying to remove.

I use `DrawableUtils.applyArgb`. Its parameter order (accent, alpha, red, green, drawable) is unclear to me, so I still need to check that it takes blue from the accent.

The background cast to `GradientDrawable` is the same assumption the unfocused branch already makes. A test should cover:
- the alpha and RGB on focus in the light and the dark theme;
- the text colour on focus;
- that losing focus still clears the colour.